The coroutine frame classes and suspend-style interfaces still depend on Kotlin's internal `kotlin.coroutines.jvm.internal.ContinuationImpl`. Since we don't control that internal type, these classes break when it shifts. They should all use the project's own continuation base type, consistently.

Today AttemptContinuation, the saved frame for RingAutoReconnectLoop's `attempt` suspend call, extends ContinuationImpl. Its constructor takes a ContinuationImpl completion, passes it to super, and stores the loop. It holds address, delayMillis and label as state. The dependency is only the import and those two type references. So the fix is to change its superclass and the completion parameter to the in-package Continuation2 and drop the import. Its fields, the CoroutineMetadata annotation and the constructor's behaviour stay as they are.

This is one piece of a broader sweep. The other frame classes (DigestContinuation, ShowToastContinuation and others) and interfaces such as FileLoader, TransactionRunner and SuspendFactory move together. Doing them together matters because any caller that builds AttemptContinuation must now pass a Continuation2. That probably means `attempt` in RingAutoReconnectLoop, and it still needs a look. A test should confirm the reconnect attempt still suspends and resumes through the same label state.